The user programs model still exposes Java-style getter functions such as getCurrentUserProgram(), getRunningUserProgramVOs() and getCompletedUserProgramVOs(). These should be idiomatic Kotlin read-only properties on the interface and the implementation, with callers updated to match. The goal is consistency with the rest of the code now being converted to Kotlin, with no change in behaviour: returned lists are still copies, and the current program may still be null.

UserProgramsModel implements IUserProgramsModel through getter-style functions. getRunningUserProgramVOs and getCompletedUserProgramVOs wrap the map values in a new ArrayList, so callers never touch the stored maps. getCurrentUserProgram returns null when runningPrograms is null. The model also reads programsService.myRunningPrograms and myCompletedPrograms in property style, which probably no longer matches that service now that its side is being converted along with the rest. I will turn the three getters into vals on the interface and into vals with custom get() bodies on the class. A backing field would be wrong: values must be computed on every read, because runningPrograms and completedPrograms change on update and are cleared by logout. The copy comment stays with the running getter. On the service, I will switch to the getMyRunningPrograms() and getMyCompletedPrograms() calls.

Callers have to follow. MyAlveNorUseCase will read mUserProgramsModel.currentUserProgram, and other users of the old getters probably need a look. A test should confirm that currentUserProgram is null before setup and after logout, that both list properties return fresh copies so mutating one does not affect a later read, and that the lists are empty when the maps are null.